EffectManager's boomListener is declared as a.a.m, a type whose meaning is unclear. Its listener class uses a matching unclear callback signature. The field should be typed against the tween engine's named callback interface, so readers and the compiler both see what it is for. This should match how the rest of the codebase is being moved over.

Right now EffectManager holds boomListener as an a.a.m built from BoomStateListener. That listener's single method, a(int, a.a.a_2), sets owner.boomActive to false when the event type is 8. The name a.a.m says nothing about the role. It also ties the field to a type that other files are dropping. BoomStateListener is switching to implement TweenCallback with onEvent(int, BaseTween<?>), and Fort, ScorePopup and CameraScreen are making the same switch. So if EffectManager keeps the old field type, it probably stops compiling against the changed listener.

The fix is to import aurelienribon.tweenengine.TweenCallback and declare boomListener with that type. I keep BoomStateListener as the concrete class, and the boomActive handling stays where it is. I'm not turning the listener into a lambda or anonymous class, because the other listeners in the fort and screen packages keep their named classes. Wherever boomListener gets passed to a tween probably still needs a look, to confirm the parameter there now accepts TweenCallback. A test should check that an event of type 8 clears boomActive and other types leave it set.